The chats list shows only one-to-one conversations. It cannot tell a message from a saved contact apart from one sent by a stranger. It also shows none of the groups the user belongs to. A sender who is not yet a contact should appear as a message request that the user can accept under a chosen name. Groups should be listed with their latest message and unread count.

Today ConversationsViewModel exposes conversations, the mesh status and a count of connected peers. That is enough for a plain list, but the new chats tab screen needs more. It has to know which participants are saved contacts, so that any other sender shows as a message request. It also has to show the user's groups. MessageRepository already has getAllContacts() and addContact(), and its groupManager holds a groupConversations flow. So the view model only needs to surface these to the screen rather than compute anything itself. I'll turn getAllContacts() into a StateFlow with stateIn, using the same WhileSubscribed(5000) pattern and an empty list as the initial value. I'll pass groupManager.groupConversations through as it is, since it is already a StateFlow. Wrapping it a second time would add nothing.

Accepting a request is a fire-and-forget call in viewModelScope to messageRepository.addContact(publicKey, alias). This path does no key validation, unlike NewMessageViewModel.addContact. The key comes from an existing conversation, so it was probably already accepted as a valid peer, but that is worth a look. The screen decides what the alias is, and blank aliases probably need a fallback there. A test should check three things: a conversation with no matching contact is flagged as a request, accepting it makes the flag go away once the contacts flow updates, and groups appear from the group manager.